The deploy validation builder produces no problem markers for topology files whose topology is not a direct root object of the resource. This is how files written through the usual topology-saving path are stored. Validation problems, such as an unsatisfied requirement, never show up in the workspace, and their quick fixes never appear. Every topology file with problems should be validated and marked.

Right now the builder loads the file into a fresh ResourceSetImpl, walks resource.getContents(), and validates only the roots that are instanceof Topology. The marker resolution generator and ResourceTypeService's template loading use the same root scan. When a topology file is saved through TopologyUtil.addToResource, the topology is probably not a top-level content object. In that case the scan finds nothing, so no statuses are computed and no markers are created. I'd rather not teach each caller about the file layout. Instead I'll ask TopologyUtil.getTopology(resource) for the topology, so the save side and the read side agree in one place. If it returns null, the builder does nothing, which matches the old behaviour for files with no topology. One difference is that a resource holding several topologies used to have each of them validated, and now only the one the helper returns is validated. I should check whether that case occurs in practice.

The other root-scanning callers need the same change. The marker generator has to find the same statuses the builder marked, or the quick fix won't match the marker's problem type and object path. Template instantiation has the same dependence on the file layout. The EObject imports become unused. A test should run the real builder in a workspace. It should save a topology with an unsatisfied dependency requirement through addToResource, do a full build, assert that one marker appears, apply the quick fix, and assert that the markers are gone.